The citywide colleague page reads route, car and order data through free helper calls that take the map as their first argument. Nested reads such as the car owner's user id become inside-out chains that are hard to follow. The other citywide pages are moving to a receiver-style form for the same reads, and this page should match them so the module reads one way. The bottom action bar's primary-callback parameter is also being renamed, so this page's call must follow. Nothing about what the page shows or does should change.

Right now every read of the loosely typed data on this page goes through calls like cwText(route, "type"), cwMap(car, "citywideOrder"), cwBool(order, "getShops", true) and cwLong(order, "orderId", cwLong(rawOrder, "orderId")). The map comes first and the key second. For one level that is fine. The nested cases are worse: the owner check is cwLong(cwMap(car, "from"), "userId") == uid, and the new-application order is cwMap(car, "citywideOrder") followed by a cwText on the result. Both read backwards from how the data is shaped. The order page is getting the same treatment, so I want to rewrite every one of these reads on this page as a call on the map itself: route.cwText("type"), car.cwMap("from").cwLong("userId"), order.cwBool("getShops", true), and so on.

This has to stay a mechanical rewrite. Keys, default values and fallbacks must carry over unchanged. getShops still defaults to true, both where it is seeded from order and where it is refreshed from the loaded detail. The type still falls back to "申请" through ifBlank. The handle path still prefers the resolved order's orderId and falls back to rawOrder's orderId. The delete path still uses "id" with the same fallback to rawOrder's "id". The navigation to the details route still sends car's "id" and falls back to "sbId". The fallback arguments are evaluated eagerly, exactly as they were when nested, so there is no change in evaluation there. The ifEmpty fallbacks stay where they are: for the applier, and for the car taken from the loaded detail, so the card never goes blank.

I considered leaving this file on the old form and only changing the helper definitions. That would break the call sites, or it would force both forms to exist side by side. Keeping the two-argument versions as well would leave two ways to do the same read across the citywide pages, which is the inconsistency I want to remove. The helper definitions probably live in a shared citywide file and need to become extensions on the map type. I still need to check that they accept the nullable or empty maps these pages pass around, such as the emptyMap() used for a new application without a matching order.

car and order are delegated state vars, so calling an extension on them reads the current snapshot value, just as passing them as arguments did. The remember keys do not change: getShops and remarks are still keyed on order, and order and car are still keyed on route. The reset behaviour when the detail load replaces order therefore stays the same.

The other required change is the bottom actions call. The pending-owner branch passes the agree handler by name as onClick, and that parameter is being renamed to onPrimary, so the named argument has to follow. The else branch passes tip, editable and ::submitApply positionally. I need to confirm in the component's new signature that the third positional parameter is still the primary callback, or submitApply would silently bind somewhere else. A search for other named uses of onClick on that component is also worth doing.

A test can only check that behaviour is unchanged. For a type of "申请" with a car whose citywideOrder has orderType "申请操作", the order should be picked up; any other orderType should give an empty order. applied should be true for status "已申请" or a positive orderId. The tip should show "正在等待对方同意…" when the page is not editable, applyStatus is "待处理", and the viewer is not the owner of a pending request. mine should be true when the car's from.userId equals the runtime user id. handle should refuse to send a request when both orderId sources are non-positive. The agree button should still call handle("同意").